The music box host screen offers fragments a "pop the top fragment" call under a name that does not say what it is for. The catalog screen goes through the host's general back handling instead. Its back-stack log line also relies on an unclear helper. Hosted screens should have one plainly named way to return to the previous screen, and the log should be easy to read.

Right now `MusicBoxActivity` overrides `popFragment`, which just calls `fragmentManager.popBackStack()`. `MusicBoxCatalogFragment` does not use it. After a successful move, and when leaving move mode, it calls `host.onBackPressed()` instead. That probably routes through the activity's general back handling rather than simply popping the stack. I'll rename the method to `goBack` so it reads as the navigation action it is, and point the catalog fragment's two call sites at it. The declaration in the host interface (probably `IFragmentsHost`) and any other implementers or callers of `popFragment` have to be renamed with it, and they still need a look.

In `onBackStackChanged`, the message is built by `b.g(count, "onBackStackChanged count:")` from `android.support.v4.media.b`. It is unclear why it depends on that class. Plain concatenation gives the same readable text, and the import can go. A test should pin down two things. A completed move pops the catalog fragment and triggers `onBackStackChanged` with the reduced count. When the count reaches 0, the root tag still receives `onShown`.